The magazine test switches the library sort order in the middle of the scenario, before reopening "Single Test". The resume-over-contents check then runs under whatever sort order was last set, and the sort check never covers the state after that reopen. The sort assertions should run last, once the user is back on the library.

Right now, once the library shows "100%" and "0%", the test cycles `librarySortOrder` through PROGRESS, LAST_READ and LAST_OPENED. For each order it asserts that "Single Test" comes before "Weekly Test". Only after that does it click "Single Test", wait for the resumed article ("A+", then a "Page " text), and assert that the stack is `LibraryScreen` then `MagazineTocScreen`. So the resume check inherits the last sort order set, LAST_OPENED, instead of the default. The ordering assertions also run before the reopen, so they never see the timestamps the reopen probably updates, which is exactly what LAST_OPENED and LAST_READ depend on.

I'll move the loop to the end of the test and leave it unchanged. After the stack assertion, I press back through `onBackPressedDispatcher` and wait for "0%" so the test is back on the library. Then I run the same three orders. That keeps the resume flow independent of the sort setting. The loop's comment still holds: with equal keys, Weekly would come first, so "Single Test" leading under each order shows that the key is actually applied. The first match in `texts()` stays the thing the test pins down.